Every video on the Videos screen plays at whatever size the player happens to choose, whether it is the hero, a thumbnail, or the strip's camera shown full screen. Each stream should get the best size that fits its own bandwidth budget. The hero gets 4 Mbps (720p), thumbnails get 600 kbps (360p), and a camera shown full screen in landscape gets 6 Mbps (1080p). Small tiles should not waste bandwidth, and the full-screen view should look sharp. The debug quality labels should show the size each stream actually receives.

Right now the test checks only that the hero's debug label, videos_quality_debug_label, looks like some "WxH" string. That would pass whether or not a bandwidth cap applies per surface. The hero, the thumbnail cards and the full-screen strip camera all pick a track on their own, so a thumbnail can pull the same high-bitrate rendition as the hero. What I want is for each player to be built with a maximum bitrate that fits its role: 4 Mbps for the hero, 600 kbps for thumbnails, and 6 Mbps when the strip's camera is full screen. The track selector then settles on 1280x720, 640x360 and 1920x1080 respectively against the test stream's ladder.

I would rather put the cap on each player's track selection than pick a fixed rendition by resolution. A cap keeps adaptive behaviour under poor network conditions and still sets a clear upper bound. The full-screen case has to change the cap on the player that already exists when orientation changes, or rebuild that player. If it doesn't, the card keeps its thumbnail budget, because it is the same view in a different layout. I'll need to check how the strip card's player is reused across onConfigurationChanged. Each card also needs its own card_video_quality_debug_label that reports the size actually being rendered.

The test should wait with runUntil instead of asserting at once, because the selected size only settles after the player adapts. It should pin the hero to exactly 1280x720 and a thumbnail card to 640x360. After switching to landscape, collecting the labels of every child of videos_recycler should produce exactly one card, reading 1920x1080. That proves only the strip camera is visible and that it received the full-screen budget.